The loading screen and the fish drawing view still refer to the app's Bluetooth flag, the preferences setter that stores Bluetooth state, and the home screen header offset by names that are being changed. These references need to follow the new names so the project builds with behaviour unchanged.

Today `checkVersion` sets `app.bluetoothEnabled` to true when `MyBluetoothUtils.isBluetoothEnabled()` reports an enabled adapter. It never clears the flag, so an earlier value survives when the adapter is off. At startup, alongside the screen size, the code writes true or false through `setBluetoothEnabled` on `SharedPreferencesUtils`. `FishSurfaceView` sizes its drawing area from half the screen height plus `HomeActivity.headerOffset` converted with `dpToPx`. The app field, the preferences setter and the header constant are probably being renamed in their own classes, so every caller has to move with them. I use `bleAvailable`, `setSabbio` and `headOffset`. The name `setSabbio` is unclear, but it is the setter I have to call. I am not keeping forwarding aliases, because they would leave two names for the same state.

Behaviour stays the same. The flag is still only ever set to true. Both branches still write the preference. The surface height formula keeps the same arithmetic. I still need to search the project for leftover uses of the old names, including whatever getter reads this preference. A check should confirm that the build compiles and that the stored value matches the adapter state at startup, both on and off. It should also confirm that the surface view height is unchanged.